The Robolectric journey tests are tied to an outside numbering scheme. Test methods are named like j14_listGridUpcomingRefreshAndOffline, j28TakeTest and j8_tabletBanner. Class comments open with lists like "J14-J17, J19:". Those codes mean nothing to someone reading the tests on their own. They also go stale when the journey list is renumbered. The separator is inconsistent too: some names use an underscore after the code and some do not. The wanted outcome is that every test reads by what it checks, with plain behaviour-describing method names and class comments, and no journey codes. The behaviour tested stays the same.

Right now EnrollmentJobsTest and its sibling classes, ExamTest, LoginJobsTest, LessonJobsTest and SessionJobsTest, carry "J" numbers in two places. One is a prefix on each test method, such as j14_, j15_, j16_, j17_ and j19_ here. The other is a list in the Javadoc above the class. The rest of each method name already describes the behaviour, for example pickersTogglesAndSort or calendarJoinAndMap. So the prefix adds only a cross-reference to some external list of journeys. That list is not part of the test code, and the numbers carry no meaning inside the code.

The change is to drop the prefix and keep the descriptive remainder as the method name. I also strip the code list from each class comment and leave its prose. In EnrollmentJobsTest the comment becomes "The enrollments list and the course detail, used as a learner would from the app's start." I considered a lighter move that keeps the mapping, such as a `@DisplayName`-style annotation or a trailing comment holding the old code. But that only relocates a reference nobody maintains, so removing it outright is cleaner. Where the prefix had no underscore, as in j28TakeTest, the rest needs its first letter lowercased to become takeTest.

There is one real hazard: two methods could end up with the same name. In this class j17_phoneHeaderAndLessons and j17_tabletSessions share a code but keep distinct remainders. The same holds for j19_calendarJoinAndMap and j19_tabletQrCodeAndMeetingApp, and for the two j8_ methods in SessionJobsTest. Their names stay unique, so no test silently shadows another. The annotations stay attached to the same methods, including the `@Config(qualifiers = "xlarge")` on the tablet tests, and no test body changes. JUnit finds tests by the `@Test` annotation, not by name, so the runner still picks them all up.

Anything else that refers to these names by string needs a look. That includes build filters, CI test selections and docs that cite methods like j14_… or "J14", because those would stop matching. I would probably grep the project for the old prefixes. No new test is needed. The check is that the suite still discovers and runs the same number of tests in each class, with the same outcomes as before the rename.